The image toolbar binding class holds final references to the toolbar's views, but it cannot be built from its layout. Callers have to find every child view themselves and pass them into the constructor in the right order, and a missing view only fails later and far from its cause. I want this binding to work like a normal view binding: callers can inflate the toolbar layout or bind an existing root view in one call. If a required view is missing, it should fail at once and name the missing ID. The sibling toolbar and tab-screen bindings need the same.

Right now ImageToolbarBinding implements ViewBinding and exposes getRoot, which returns the stored rootView, and its fields are fixed at construction. Nothing in the class turns a layout into an instance, so every caller looks up the views itself. I'll add the standard pair of static factories. inflate inflates R.layout.image_toolbar with attachToRoot false, adds the result to the parent only when asked, and then delegates to bind. bind looks up each child with ViewBindings.findChildViewById and builds the object. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.privetor.android.R.

For bind, I'll use the labelled-block style that generated bindings use. I keep one `id` variable, assign it before each lookup, and break out of the block on the first null. After the block I resolve the name with getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". The alternative is a chain of separate null checks, each with its own throw, which repeats the message-building six times. The single exit keeps that logic in one place and matches what I'm writing for ToolbarIconsBinding, TabbedPagerBinding and TabsScreenBinding. The lookups are bt1 as a plain View; img_icon, txt_title and btn_back as AppCompatImageView; and btn_tick and btn_save as RelativeLayout. The root is cast to RelativeLayout, so the layout's root must really be one. I still need to check that the existing constructor takes its arguments in exactly the order I pass them, because the three image views share a type and a swap would compile without complaint.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated root. A second test should call bind on a root missing one ID, such as btn_save, and expect the NullPointerException with that resource name in the message.